In the scrollable tab layout screen, the top margin applied to the RecyclerView comes out far larger than the `margin3x` dimension intends, and the error grows with screen density. The list should sit exactly `margin3x` below the top on every device, so the layout looks the same on low- and high-density screens.

Right now the screen reads `R.dimen.margin3x` with `getResources().getDimension`, casts it to int, and passes it through `ConverterUtil.convertDpToPx` before using it as the top margin in `layoutParams.setMargins`. `getDimension` already returns pixels scaled for the device density. So converting again multiplies by the density a second time. On an xxhdpi device the margin is roughly three times too big, while on mdpi it happens to look right. That probably explains why the bug only shows on some phones.

The fix is to use the value from `getDimension` directly and drop the extra conversion. Once that happens, the `ConverterUtil` import in this activity is no longer used, so it goes too. I could switch to `getDimensionPixelSize`, which would round slightly differently, but keeping the existing cast keeps the change minimal. A check should confirm that the top margin on the RecyclerView equals the resolved `margin3x` pixel value at more than one density. Other places that call `convertDpToPx` on a dimension resource may have the same mistake and still need a look.